The startup warm-up code leaks resources. When it sends the warm-up request to the DispatcherServlet, the output stream is closed only if writing succeeds, the response input stream is never closed, and the HTTP connection is never released. If the request fails partway, everything stays open. The validation warm-up also builds a ValidatorFactory and never closes it. Each warm-up should free whatever it opens, on both the success path and the failure path, so startup does not leave open sockets, streams or factories behind. Logging behaviour should stay exactly as it is today.

Right now the DispatcherServlet warm-up opens an HttpURLConnection, then takes the OutputStream and writes, flushes and closes it one call after another. If write throws, close never runs. Next it reads getResponseCode and passes c.getInputStream() straight to IOUtils.toString, and nothing ever closes that stream. The connection is never disconnected. The comment says getInputStream throws for error statuses, so the outer catch treats that case as a failure, and on that path the connection is also left open. In initValidation, Validation.buildDefaultValidatorFactory() creates a factory that is used once and then dropped without being closed.

My plan is to put the output stream and the input stream each in try-with-resources, and to wrap the whole exchange in try/finally that calls c.disconnect(). The outer catch (Exception e) and both log messages stay the same, so a failure is still logged as "failed" with the elapsed time. The content variable has to be declared before the input-stream block so the log line after it can still use it. I call disconnect instead of only closing the streams because the connection object can hold its socket no matter what happens to the streams, and finally covers the path where an exception is thrown. For the validator, try-with-resources is enough, provided ValidatorFactory is AutoCloseable in the validation API version this project uses. That needs checking, or this won't compile.

Apart from an import for java.io.InputStream, no other code has to change. A test could use a mocked or local endpoint and check that disconnect runs both when the call succeeds and when getInputStream throws. It could also check that the violation count log stays the same. The sample request should still report 0 violations.